EldaVanStepsFragment no longer fits the OAuth steps base classes. The other step fragments now supply their title, steps, initial action value, toolbar flag, login type and section type through overridable getter methods, and they take the ready login response under a new callback name. This fragment still overrides the old properties and the old callback, so it fails to compile. It needs to be brought in line while keeping its behaviour.

Today EldaVanStepsFragment overrides title, subtitle and items as null properties. It overrides isHasToolbar, loginType and sectionType as getters. It also overrides onOauthStepsReady. The sibling fragments, VerificationGACodeFragment and ConfirmEmailFragment, now use getTitle, getSteps, getInitialActionValue, getLoginType and getSectionType as functions, and steps are typed as List<Step> from the data model. So the base contract has probably moved to functions. These property overrides will no longer match anything. I will switch to getTitle, getSteps and getInitialActionValue, all returning null, and import Step. subtitle and items have no counterpart in the siblings, so I drop them. I still need to confirm that BaseOauthStepsWithNextFragment no longer declares them as abstract. The toolbar flag becomes shouldShowToolbar returning hasToolbar. That name is my inference for the base contract and needs checking.

The ready callback becomes onLoginStepsReady. It is a different name from the siblings' onLoginResponse, so I must confirm it is what BaseOauthStepsWithNextFragment declares. Behaviour should not change. The callback still invokes onNavigateToNextFragment with nextFragment!!, and it still throws if nextFragment is null while onNavigateToNextFragment is set. Login type stays IMPORTANT and section type stays DEACTIVATE_GOOGLE_AUTH. A test should pin four things: the IMPORTANT login type, the DEACTIVATE_GOOGLE_AUTH section type, that shouldShowToolbar reflects hasToolbar, and that a ready response forwards nextFragment to the navigation callback.